Every paged listing screen (bank accounts, bank list, property search, inventory) reads its page items and next-page marker under a different field name. The bank account listing's first-page and later-page handlers even disagree with each other. All paged responses should expose one common shape, and the first-page handler should read it.

On success, the first-page handler sets hasNextPage from data.next being non-null. It then transitions to FetchedBankAccountList(1, data.list, dashboardType) and continues to BankAccountListActive(1). The later-page handler reads the same BankAccountListingResponse through data.items, which is unclear. The property and bank-list handlers use properties, items, bankList and nextPage. The response data models are being unified, probably on a shared paged envelope, so the items field becomes results everywhere.

I could keep per-response aliases, but that leaves the split in place. The better path is to point each handler at results. This handler's next check already matches, so only the list read changes. The error branch stays as it is: no side effect, hasNextPage untouched. Every other handler, and probably the response classes and their JSON mapping, also need a look. A test should pin that a first-page success puts the response's items into FetchedBankAccountList at page 1, sets hasNextPage only when next is non-null, and continues to BankAccountListActive(1).